The scripted start-up run that taps through the app and saves a screenshot does not behave like a real device. When one screen opens another, the screen underneath is never paused or stopped. When a screen finishes, it is never destroyed, and the screen it returns to is never resumed. Anything the app does in those lifecycle callbacks, such as refreshing on return, is skipped. Answering a permission prompt also works differently from the unit tests, and a second prompt may go unanswered. The run should follow real lifecycle order and answer permission prompts the way the system does.

The harness keeps a deque of plain Activity objects. The first screen and each new one come from Robolectric.buildActivity(...).setup().get(), so every screen is created, started and resumed, but I keep no handle to drive it afterwards. When followScreens sees getNextStartedActivity, it pushes the new screen while the old one stays resumed. When the top is finishing, it only pops it. The popped activity is never paused, stopped or destroyed, and the one underneath never gets onRestart or onResume. Any code in MainActivity or the other screens that reloads state in onResume therefore never runs during a tapped "back" sequence. The screenshot and text dump can then show stale content.

I want to fix this by keeping the ActivityController for each screen rather than the activity it yields. With the controller in the deque, pushing a screen becomes pause().stop() on the current top and then setup() on the new one. Popping a finished screen becomes pause().stop().destroy(), followed by restart().resume() on the new top. I could keep the Activity deque and fire the callbacks reflectively, or reach into shadows. But the controller is the supported way to move an activity through its states, and setup() already returns one, so holding it costs nothing. Because so many places called screens.peek() for the activity, I add a small top() that returns screens.peek().get(). step, the wait loop, root(), followScreens, the final screenshot and the per-step print all go through it. The step method no longer caches the top in a local, since the top can change while the loop runs.

There is one ordering edge. After popping, the stack may be empty. The existing check prints "the app closed" and exits, and it has to run before I peek to restart the screen below. Otherwise peek returns null. The restart().resume() belongs after that check and before the early return.

Permission answering is the second problem. Today the harness grants the permissions on MyApplication's shadow and calls onRequestPermissionsResult with a fresh int array. That array happens to be all zeros, meaning granted. It never clears the activity's pending-request flag, mHasCurrentPermissionsRequest. A later requestPermissions call from the same activity is therefore probably ignored, so a second prompt in one run would never reach the harness. The unit tests have the same gap. LocationGateTest carries its own private answer that hardcodes a two-element result array. MusicTest builds the denied case by hand. I am moving one shared static answer(Activity, int) into MainScreenTest. It reads the last request, fills the results with the given code for every permission, and grants on the application only when the code is PERMISSION_GRANTED. It then clears mHasCurrentPermissionsRequest through ReflectionHelpers and delivers the result. The harness calls it with PERMISSION_GRANTED and keeps its "system: allowed" print and its guard against answering the same request twice. LocationGateTest and MusicTest switch to the shared helper.

LocationGateTest's last case currently ends by asserting hasAllPermissions after the grant. I drop that assertion, because the test already checks that both callbacks report "granted". Its private grantLocation-based answer goes away in favour of the shared one.

To pin this down, a tap sequence that opens a second screen and presses back should leave the first screen resumed again and the second destroyed. A test should show that an activity can request and receive a second permission answer after the first. The MusicTest denial case should still open nothing.